Withdrawing cash from the draw-cash screen has several problems. If the amount field holds text that cannot be parsed as a number, the app crashes. The six-digit withdrawal password the user types in the popup is never sent to the server. If the withdrawal request fails on the network side, nothing happens at all. Invalid input should show the "请输入提现金额" prompt. The password should go with the request. A failed request should take the user to the withdrawal result screen instead of leaving them stuck.

Right now the click handler only checks that drawAmount is not empty before calling Double.parseDouble. Input such as "." or other text that cannot be parsed throws a NumberFormatException and crashes the activity. I'll wrap the parse and, on failure, show the same empty-amount toast and break out of the switch. I won't add a separate validation pass. That keeps the messaging consistent and catches exactly what the parser rejects. It does not reject zero or negative values, and that still needs a look.

The inputComplete callback calls drawCash(amount), and that method only puts amount and bankCard into the map. The password the user typed is thrown away. ItemPasswordLayout keeps its EditText as a local in the constructor, so I'm promoting it to a field and exposing getPassword(). drawCash then takes the password and sends it as "tixianPassword". I should confirm that key against what the withdrawal endpoint expects.

onError is empty, so a failed request leaves the screen looking idle. I'll open DrawCashResActivity with type 0 and finish. This is probably the failure variant the success path already distinguishes, but I should check what type values onNext passes.

A test should pin down three things: unparseable input shows the toast and doesn't crash, the request map carries the entered password, and an error opens the result screen.